The self-video-frame result callback names its boolean differently at each hop. The service calls it "speak", and the callback interface, stub and manager call it "enabled". The value actually means whether the local video frame is published. The name should say that consistently on every layer, so readers stop misreading it.

Today MultiMeetingService turns event 10 into true and event 11 into false, and stores the result in a local named "speak". It passes that to onSelfVideoFrameResult, where the parameter is called "enabled" through the binder proxy, the Stub's onTransact, MeetingStub's broadcast and MeetingManagerImpl. MeetingManagerImpl finally hands it to OnSelfVideoFrameChangedListener.onSelfVideoFrameChanged. "speak" suggests mic handling, and "enabled" suggests the camera is on or off. Neither describes publishing the frame, which is probably what events 10 and 11 mean.

I'm renaming the parameter to "publish" at every hop, including the comment in the service and the local read in onTransact. Only the name changes. The wire format stays a single int written as 1 or 0, so the transaction code and parcel order are unchanged and old and new sides interoperate. It's purely a naming change with no behaviour to test, beyond confirming that event 10 still gives true and event 11 gives false at the listener. The listener's own parameter name still needs a look.